In DefaultModule the field names say the wrong thing about what the fields hold. The AudioCodec is stored in a field called `filter`, and the PacketCodec, which is only ever used to decode incoming packets, is stored in a field called `encoder`. The key-3 comment also talks about "the filter". Anyone reading the transform path or the parameter handling can misread how audio flows through the module. The names should match their roles, with no change in behaviour.

Today `transform` checks that `data` and `encoder` are non-null, calls `encoder.decode(data)`, and then, if the result and `filter` are non-null, calls `filter.decode(packet)`. So `encoder` only decodes, and `filter` is really the audio codec that `initialize` builds as a GuardedCodec and inits with the sample rate and channel count. The parameter handler calls `filter.configure` for key 3 and `filter.release` for key 4. The names are simply wrong, and the key-3 comment repeats the wrong name.

I will rename `filter` to `codec`, since it is typed AudioCodec and configured with a CodecType. I will rename `encoder` to `packetDecoder`, which fits its only use and the SafePacketDecoder it is built from. One could argue for a neutral name like `packetCodec` because the type is PacketCodec. But every call site decodes, so naming the role reads better. Both fields are private, so the rename stays inside this class. The package-private `transport` field stays as it is. I still need to check the rest of the file for any other uses and update each one, along with the key-3 comment.

No logic changes. The redundant second non-null check on the packet decoder inside `transform` is left as it is, so the change stays a pure rename. Existing tests on transform, initialize and the key 3, 4 and 15 parameter paths should pass untouched. Transform should still return an empty array for null input, and should still run the packet through both decode steps when both fields are set.